In ExtractDialog, two local variables have names that mislead readers. One, called lastElement, actually holds a whole directory path vector. The other is called nuts. They should get descriptive names so the directory-handling code is easier to read and maintain, with no change in behaviour.

In the loop that builds the comma-separated answer from currentDirectories, each element is a Vector holding a directory path. The code names it lastElement, even though the last element is the String pulled out of it with get(size()-1). That reads backwards. I'll call the vector dirPath, because it is the path, and toAdd stays the last component. Further down, where the node's getUserObjectPath() is packed into dirs, each entry is cast to ScmTreeComponent.TreeUserObject and held in a variable named nuts. The name tells a reader nothing, so I'll rename it userObject after its type.

These are pure renames of locals, declared and used only inside the bodies being edited. Nothing outside these methods can reference them, so nothing else has to change. The casts, the try/catch around each element and the joining logic stay as they are. Existing behaviour is the thing to preserve. A test, if any, would only confirm the joined directory string and the packed dirs vector are unchanged.